When camera 2 is configured and cannot be opened, the code falls back to the back camera. However, the rest of the video pipeline still thinks camera 2 is active. As a result, the encoder is set up with the wrong dimensions, which makes video from the fallback camera come out wrong. The fallback should leave the app consistent about which camera is actually in use. Encoding at 180° rotation should then produce correct output whichever camera is in use.

When CSMediaCtrl.cameraId is 2, opening the camera goes through a catch block. If opening throws, the code calls closeCamera() and opens Camera.CameraInfo.CAMERA_FACING_BACK directly. It leaves CSMediaCtrl.cameraId at 2. Everything downstream that branches on cameraId therefore keeps behaving as if camera 2 were open. That includes the Camera.CameraInfo lookup that follows in the same method, and probably other code elsewhere. The 180° encoder setup is one case: with cameraId 2 it swaps width and height when building CSVideoEncoder, and otherwise it passes SEND_PREVIEW_WIDTH then SEND_PREVIEW_HEIGHT. I'll have the fallback write CAMERA_FACING_BACK into CSMediaCtrl.cameraId first and then open by that value, so the global state matches the hardware.

For the 180° branch, the special case for camera 2 goes away, and the encoder always uses WIDTH then HEIGHT. Rotating by 180° doesn't change the frame's orientation, so swapping the dimensions there looks wrong in any case. Other places that test cameraId == 2, such as the preview size, the rotation math, or the other rotateInt branches, still need a look to confirm they behave correctly now that cameraId can change at runtime. A test should force camera 2 to fail to open and then check two things: that cameraId ends up as the back camera, and that at 180° the encoder is built with width and height in the normal order.